BaseBarFragment still depends on the project's own wrapper types for reactive work. It uses DisposableHolder, ValueConsumer, BackgroundScheduler and MainThreadScheduler, and it calls postEvent on the API service to report click events. The rest of the app is moving to standard RxJava 2 and RxAndroid types and to the analytics endpoint the API service now declares. This fragment should use the same types and the same endpoint so it builds against the updated service and stays consistent with the other screens. Click reporting should keep its current fire-and-forget behaviour.

Today reportClickEvent builds a RequestParams with the page and click identifiers and adds the common params. It then calls ApiClient.getApiService().postEvent, subscribes on BackgroundScheduler, observes on MainThreadScheduler and passes two empty ValueConsumer callbacks. The statusHelper field is a DisposableHolder created in onViewCreated. Other parts of the code base, such as SplashPresenter, report through addPointData with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex Consumer. The wrapper imports and the old service method probably no longer line up with the updated API service, so this fragment has to follow.

I am swapping each wrapper for its RxJava counterpart one for one. DisposableHolder becomes CompositeDisposable, ValueConsumer becomes io.reactivex.functions.Consumer, the background scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). postEvent becomes addPointData, which SplashPresenter already calls with a request body of the same kind and a BaseEntity result. Both callbacks stay empty, so the report remains fire-and-forget and ignores errors. I am not adding the subscription to statusHelper. The current code does not track it either, and changing lifecycle handling is outside a type migration.

statusHelper is public, so subclasses that call add or dispose on it need a look. CompositeDisposable offers the usual methods, but any helper that exists only on DisposableHolder would break. A test should check that reportClickEvent sends a body with pageCode, clickCode and the other keys to addPointData, and that a failing call does not crash.